The view-pager fragment bindings in the databinding package do not build against the standard AndroidX view binding library. FragmentRecordViewPagerBinding implements a `ViewBindingRoot` interface from an unclear `viewbinding` package. It also finds its children through an oddly named `c1_2.g` helper imported from the datastore protobuf package. The bindings should rely only on the regular AndroidX view binding library and its child lookup, so they compile cleanly and behave like ordinary generated bindings. The sibling binding classes need the same fix.

Right now FragmentRecordViewPagerBinding implements `ViewBindingRoot` from a `viewbinding` package. In its bind routine it resolves constraint_layout, left_relative_layout, right_relative_layout and view_pager by calling `c1_2.g(id, rootView)` on a class imported from `androidx.datastore.preferences.protobuf`. What that helper is, and why it lives in the datastore protobuf package, is unclear. A view binding has no business depending on datastore internals. `ViewBindingRoot` is probably just the standard binding contract under another name.

I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That is the supported library call, and it takes its arguments as (root, id), the reverse of the old helper's (id, root). I'm not wrapping the old helper in an adapter, since that would keep the odd dependency alive. The `missingId` labelled block stays as it is. The ids are checked in order, the first null breaks out with `id` holding the missing view's id, and later views are never looked up. The only edge case is that ordering, which doesn't change.

The same swap is needed in FragmentImageViewPagerBinding, FragmentTabViewPagerBinding, FragmentComposeViewPagerBinding and FragmentMyGearsBinding. FragmentComposeViewPagerBinding imports its root interface from an `aa` package, and FragmentExploreTabBinding also uses `R.ViewIds` where it should use `R.id`, including in a comment. Other binding classes probably need the same treatment and still need a look. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a child makes `bind` fail and report that child's id, the first one in lookup order.